The "add to playlist" dialog's confirm click no longer matches the fragment it serves. The listener still reaches for the old binding, adapter and callback names, so it no longer lines up with the reworked dialog fragment. Update it so confirming a selection adds the song to the chosen playlists again.

When the listener's type is 0 and the status text is active, it shows loading. It then walks the dialog's playlist list and collects the playlistId of every entry whose customIsChoose is set; that list may be empty. The result of the request gets success and error handlers. Today it reads fragment.binding, fragment.bindingAdapter.p, PlaylistAddSongSuccessAction and PlaylistAddSongErrorHandler. Those names are out of step with the dialog as it is now. The sibling toggle listener is also moving to fragment.mBinding and fragment.adapter.models, so this listener should follow the same convention.

I only rename references and leave the logic alone. The isActive gate stays, and so does the loop that collects the ids. The success and error callbacks become PlaylistAddSuccessHandler and PlaylistAddErrorHandler2. I still need to check that those classes exist and take the fragment. I also need to check that adapter.models holds UserPlaylistInfo.Playlist, because the unchecked cast relies on it. A test should pin down three things. With the status text inactive, nothing happens. Only the chosen playlist ids are sent. Both handlers are attached to the request.